The helper class that shape commands call for formatting work is named `ShiftCells`. It handles font styles, style lists, text options, arranging, fills, toggles, alignment, object refresh and presets. None of that is about shifting cells, so the name misleads anyone reading or maintaining the shape command code. The class should carry a name that describes what it does: format operations on shapes. Every caller, including the shape action handler, should use the new name and behave exactly as before. Keeping the name honest makes the formatting code easier to find and stops people mistaking it for spreadsheet cell-shifting logic.

The shape action handler, `ShapeActions`, sends much of its formatting work through static methods on `ShiftCells` in `app.editor.format`. These include `getFontStyle(selectedObjects, documentModel)` for the format dialog, `getStyleList(selectedObjects)` for the style frame and `getTextOptions` for the text dialog. They also include `applyArrange`, `applyFill`, `applyToggle`, `applyAlignMode`, `updateObjects` and `applyPreset(mediator, index - 49)`. Every one of these acts on selected shapes. The class name points to cell-shifting, which these methods never do, and that mismatch is the whole problem. No behaviour is wrong.

I plan a straight rename of the class to `ShapeFormatOps` in the same package. The name says what the methods do, and keeping the package keeps the import change trivial. I considered two other routes. One is moving the methods into `FormatHandler`, which this file already imports. That would merge two responsibilities and widen the change for no gain. The other is keeping `ShiftCells` as a deprecated forwarding shim. That is only worth it if outside code depends on the old name, and I still need to check whether anything beyond this project's sources does. If nothing does, a clean rename is simpler and leaves no stale alias behind.

In this file the work is mechanical. I swap the import and replace each static call's qualifier, and change nothing else. The code around each call stays put. That covers the `stopEditing` / `beginEdit` bracketing around arrange, fill, toggle and align. It covers the `list.set(2, 1)` tweak after `getTextOptions`. It covers the `fireStateChangeEvent` after the text dialog. It also keeps the `index >= 50` branch that calls `applyPreset` with `index - 49`. Argument lists and their order stay identical, so the toggle and align paths still call `updateObjects` right after the apply call.

The other changes are the class file itself and any other callers. Those are probably other command handlers or menu code that use the same helpers, and I need to search the whole project for `ShiftCells`, including string references. Reflection, serialized class names, resource bundles keyed by class name, or plugin descriptors would not fail at compile time, so a plain compile will not catch them. If the class has a logger or a name-derived resource key, renaming could change log categories or lookups. I will check for that too.

There are a few edge cases. The font-style path depends on `editMode != 0 || selectedObjects == null`. Only the final `else` branch uses the helper, and the rename leaves that condition alone. The style-list path likewise takes the helper only in its `else`. Because these are static calls with unchanged signatures, overload resolution cannot shift. One exception is a `ShapeFormatOps` class that already exists somewhere on the classpath, which would cause ambiguity, so I will rule that out before renaming.

For tests, the main guarantee is compilation plus no leftover references. Beyond that, a few behaviour checks are worth pinning down. Applying a fill or toggle to a single selected shape that is being edited should stop editing, apply the change and resume editing on that shape. A preset index of 50 should map to preset 1. The text options dialog should still receive a list whose element 2 is 1. If existing tests refer to `ShiftCells`, they get renamed with everything else, and their expectations should not change at all.